The device-add manager is hard to read and maintain because its methods and callback lambdas use meaningless parameter names: `str`, `str2`, `i` and `obj`. In one signature `str` is a product id, in another it is a callback message, and `str2` is sometimes a pin. Review has to trace every call to work out what is what. The parameters should have names that say what they carry: product id, pin, result code, message and result. Behaviour, public method names and parameter order must stay exactly as they are, so callers see no difference.

This manager drives the add-device flow. `prepareDeviceAdd` clears state and returns early on a null callback. It then goes one of two ways depending on `isSupportSoftAp`. One is `startDeviceSearch`, which starts a device search and a home check at the same time. The other is `startDefaultDeviceAdd`, which runs `checkHomeId` first and continues in `onHomeCheckResult`. Every one of these methods takes opaque parameters. `str` is the product id wherever a product is looked up in `MainHelpStore` or handed to `DeviceInfoFinder.searchDevice`. `str2` is the user pin in `prepareDeviceAdd`, `startDeviceSearch`, `setPinCode` and `applyPinCode`. Inside the callback handlers, though, `i`, `str` and `obj` are the code, message and payload of a `BaseCallback` result.

That overloading is the real problem. In `startDefaultDeviceAdd` the lambda is written as `(i, str2, obj)` because the outer `str` already means the product id. It then calls `onHomeCheckResult(..., str, i, str2, obj)`, where `str2` is now a message and not a pin. In `onCheckNetworkTypeResult` the parameter `str` is reassigned to "ready" on success. A reader who carries "str means product id" over from the other methods will misread that line.

I will rename consistently across the file. Product identifiers become `productId`, pins become `pin`, and every callback triple becomes `code, msg, result`. Applying one convention everywhere matters more than picking the perfect word. `result` also fits the third argument of `BaseCallback.onResult`. One alternative is to leave the lambdas' parameter names alone and rename only the method signatures. That would keep the `str2` clash inside `startDefaultDeviceAdd` and leave the worst spot unfixed. Another is to add helper objects or reorder parameters. That would change the public static signatures that the `DeviceInfoFoundCallback` and `HomeCheckCallback` objects and other callers probably depend on. Renaming alone changes nothing at the call sites, because Java binds by position.

Some details need care. The reassignment in `onCheckNetworkTypeResult` stays as it is, so `msg` now becomes "ready" on success and the failure path still forwards the checker's message with -1. The lambda in `startDefaultDeviceAdd` captures the outer `productId`. Its own parameters must not shadow it, and `code, msg, result` do not. In `onHomeCheckResult` the non-zero branch still passes the same message and object. The 40005 status still fires only after a passed check. `createDefaultDeviceInfo` keeps its fixed SSID and source type and only renames its argument. `setPinCode` still returns false when the help entry is missing, or when the pin type is 1 and the pin is empty. `onHomeIdResult` still only logs.

Nothing outside the file should need to change, because parameter names are not part of a Java method's binary or source contract. Named-argument callers from other JVM languages such as Kotlin would not be affected, because Kotlin does not allow named arguments when calling Java methods. The callback classes that take `(this, baseCallback, productId, pin, networkConfigCallback)` keep their argument order. I should confirm their constructor parameters agree in meaning, but they need no edits to compile.

Tests should pin down that behaviour is identical. `onCheckNetworkTypeResult` should report `(0, "ready", null)` for code 0 and `(-1, originalMsg, null)` otherwise. `onHomeCheckResult` should forward `-1`, the message and the result on failure without emitting 40005. `setPinCode` should cover each pin type: type 1 with and without a pin, type 2, and a missing entry. `createDefaultDeviceInfo` should carry through the given product id.